Reminder list rows carry stale state when they are recycled while scrolling. A row that once showed its selection alert keeps showing it for an item that is not selected. A row bound to an item without an action keeps a tap handler from the item it showed before, so tapping it acts on the wrong reminder. Each row should reflect only its own item.

In getView of RemindListAdapter, the alert layout is made visible when item3.showAlert is true, but nothing resets it when the flag is false. A convertView reused from a selected row therefore keeps its alert. The hasAction branch rebuilds listeners on every bind, either on clickArea with mode 0 or on iconView with mode 1. When hasAction is false, though, the code does nothing at all. A recycled view keeps whatever RemindItemClickListener, visibility and clickability it had, and that listener carries another row's position and item.

The fix is to handle the negative cases explicitly. When showAlert is false I set the alert to GONE. When there is no action I show the icon, clear the listeners on both iconView and clickArea, and mark both as not clickable. setOnClickListener(null) alone leaves the view clickable, so I reset that too. Remind_Adapter has the same recycling holes and gets matching treatment. A test should rebind a selected row's view to an unselected position and assert that the alert is GONE.